Labels in toggle rows do not follow the app theme's text colour. They fall back to whatever colour they inherit, so on the surface cards that hold these rows they can clash with the card or be hard to read, especially when the theme changes. Toggle row labels should always use the theme's text colour for surface cards. Similar labels in text inputs and buttons elsewhere should follow the theme in the same way.

Right now `toggleRow` calls `LayoutFactory.text` with `0L` in the colour slot, and the colour bit is set in the defaults mask `0x3DFFE`. So the colour is left to the default, which probably means the label takes the inherited content colour instead of a themed one. Inside surface cards that inherited colour does not reliably match the card. The fix is to pass `ThemeLocals.colors(rc).onSurface()` as the colour and clear that one bit in the mask, which gives `0x3DFF6`. Every other argument stays the same, including `maxLines`.

I could instead provide a content colour around the whole `Row`. That would also recolour the caller-supplied `title` and might affect the `Switch`, which is more than I want, so I'm only changing the label's own colour.

The same fix belongs in the other places that use the short `text` overload with `0L`. Text input labels and values should get `onSurface`. The clear button and the track screen button labels should get `actionText`. I'll update the doc comment to describe the new colour.

A test should check that the label renders in the theme's `onSurface` colour under more than one theme, and that it still respects `maxLines`.